When a chat participant is removed after a rights edit, the follow-up scan that removes the same user from the chat info's participant list overwrites the outer position variable. Code that still relies on that position afterwards can then misbehave. Outer and inner bookkeeping should stay separate.

Right now, after removing the entry at `a` from `info.participants.participants`, the code checks that `info` and `info.participants` are non-null. It then scans that list from the start for a participant whose `user_id` matches `val$chatParticipant.user_id`, removes the first match and breaks. The scan reuses `a` as its counter. When it finishes, `a` holds either the match position or the list size, not the value the enclosing code set. Any outer loop or later statement that reads `a` probably sees the wrong number. That could skip entries or run past the intended range.

I'll give the scan its own local index, `c`, and leave its logic alone: the same list, the same `user_id` comparison, one removal, then break. That is smaller and clearer than saving and restoring `a` around the loop. I still need to check what the surrounding code does with `a` after this block. A test should remove a participant and confirm that `a` keeps its value after the scan and that only the matching user is dropped.